The photo album preview screen keeps a field that tracks whether this is the first add-to-cart, but nothing uses it. Every add already sends quantity 1, and the comment about the flag misleads readers. Remove the dead state so the add-to-cart path is easier to follow.

Right now addToShippingCart checks isFinished, shows the uncancellable waiting dialog, and calls ShopServerFactory.addItemToShoppingCart with a fixed quantity of 1. Right after the call it sets isFirstAddToShoppingCart to false, whether or not the request succeeds. In the method the flag is only ever written and never read, so it has no effect on the quantity or on anything else. The comment next to the call says the flag flips as soon as the request goes out, which suggests the flag matters when it doesn't.

I want to delete the field and the assignment, and cut the comment down to the sentence about quantity 1. I could instead make the flag do something, such as choose the quantity. But nothing in the current behaviour needs that, so keeping it would just preserve confusion. I still need to search the rest of the class and any subclasses or bindings for reads of isFirstAddToShoppingCart before removing it. The field is package-private, so other classes in the package could reference it too. The request, the callbacks and the dialog handling stay as they are.